Call sites still use several different names for the same shared helpers and activity fields. Saved preferences are read as readString or getPreference and written as saveString or setPreference, and the label-adjustment fields carry other names in different places. The grid screen's image loader has to use one agreed set of names for reading and clearing the "CACHE" preference and for the two label-adjustment fields. This keeps the code consistent, and the project builds once the shared helpers and the activity settle on those names.

Right now the image load target reads the saved "CACHE" JSON through AppUtilsKt.readString. When that read returns null, or when onLoadFailed fires, it clears the entry with AppUtilsKt.saveString(activity, "CACHE", null) and finishes the activity. It also copies "adjustment_left_right" and "adjustment_top_bottom" into activity.offsetLeftRight and activity.offsetTopBottom. Other call sites are moving to getPrefString and putPref, and to adjustmentLeftAndRight and adjustmentTopAndBottom on the activity. HomeActivity reads and clears "CACHE" with the new helpers, and the dialog listeners reset the new fields. So this class has to follow those names or it stops compiling.

I want to rename the references and change no behaviour. The null check stays. Clearing the cache and finishing on missing data stays. The same JSON keys are read with asInt. A separate compatibility alias would only leave two names for the same thing, so I am not adding one. I still need to confirm that the activity's field types accept int assignments under the new names. A test should check two things: a null cache clears the preference and finishes, and a failed load does the same. It should also check that both adjustment values end up in the renamed fields.